When a profile update gets an error answer from the server, the profile screen shows nothing: the progress dialog closes and the user gets no feedback. The handler probably also fails when the response has no body. The user should see the server error alert, and the stored name should stay unchanged.

In the profile update callback, onResponse dismisses the dialog and then reads response.body().getMeta() straight away. An HTTP error status from Retrofit still arrives in onResponse, but with a null body, so that read probably throws instead of being handled. onFailure only dismisses the dialog, so even a real network failure gives the user no sign that anything went wrong. I want one failure path. In onResponse, a null body is sent on to onFailure, wrapped in retrofit2's HttpException. onFailure then shows the err_server alert through Utils.showAlertDialog. Doing it this way keeps the alert in a single place and avoids repeating the dialog code in both callbacks. The name is saved to the session only on the success branch, so it stays unchanged.

For the test, I extend the existing empty-name case. After the refusal, the stub server is set to answer with an HTTP error, a valid name is entered, and update is clicked. The test waits for the err_server message and asserts that the session name is still "Demo User".